In WeatherTile, the parameter of updateViews has the same name as the static temp field. A reader sees temp and WeatherTile.temp side by side and cannot easily tell which is meant. I want the two kept clearly apart so the success check and the display code can be followed, with no change in behaviour.

Right now updateViews(String temp) takes fetchWeather's result, which is the city or "" on failure. That parameter shadows the static temp field. The body checks the parameter to decide success, then sets tempView from WeatherTile.temp. The doc comment has to explain the shadowing, which shows how easy this is to misread. Someone editing this could write temp and mean the field, and they would get the city string. I will rename the parameter to result. Qualifying every field use instead would leave the trap in place. Renaming the static field would reach further, and code elsewhere that uses it would need checking.

The rename stays inside this method. Callers pass the argument by position, so nothing else should change. The fields are still read as cityView.setText(city) and tempView.setText(WeatherTile.temp). I will update the comment to describe the parameter instead of the shadowing. A test should check that a non-empty result shows the fetched city, temperature and unit. It should also check that an empty result falls back to the saved values, or to the defaults when nothing was saved.